In a direct-message chat you can only type text. There is no way to record a voice note, and a voice note someone else sends shows up as its raw message content instead of something you can play. Group chats already handle voice notes, and DMs should work the same way. Tapping a mic in the chat should ask for microphone permission if needed and start recording. You should then be able to cancel, stop, delete or send the recording. Voice notes in the thread, sent or received, should show as playable bubbles, with send progress on your own pending note.

The direct-message page opens the thread, loads and marks its messages read, and pages in older ones as the top of the list shows. Each row in the LazyColumn is drawn the same way: a Text of the row's content, with "  (not sent)" appended on failure, on a rounded background that is blue for outgoing rows and grey otherwise. The only way to send is ChatSendAction's text path, triggered from the BasicTextField row. So a voice message arriving in a DM renders as whatever string its content holds, and there is no way to make one.

Most of what I need already exists and is used elsewhere for voice notes. VoiceRecorder does the capture, ActionRunnable drives the mic tap (permission, then start), StateHelpers.stopRecording moves a recording to its stopped state, VoiceMessageUtils.RenderRecordingState draws the recording row, and VoiceMessageItem draws a playable bubble. ChatSendAction has a voice path as well as a text one. I'll call it with the flag set to true, which is probably what selects voice, and pass the same token, thread id, messages, sending and draft state the text path uses. Reusing these keeps DM voice notes consistent with the rest of the app and avoids a second recorder state machine.

The page needs a few pieces of new state. A remembered voice state starts at IdleItem.INSTANCE, and a recorder is remembered against the context. A DisposableEffect calls recorder.stop(true) when the page leaves composition, so a recording does not keep running after the user backs out. The mic permission launcher uses RequestPermission with a no-op callback, because ActionRunnable probably checks the permission again on the next tap. VoiceMessageItem wants a shape that is also a WaveformState and a FloatStep brush. I'll build a RoundedCornerShape(12.dp) that also implements WaveformState, and a brush that paints the same 0xFF3D5AFE as the outgoing text bubble. Both are remembered so they are not rebuilt on every frame.

For each row I first try VoiceMessageUtils.parseVoiceMessage(row.content), which covers notes from the server. If that fails, I fall back to row.voicePath with row.voiceSeconds, which covers a locally queued send whose content is still empty. Only that pending case should show progress. I read it from the voice state when it is a ProgressState, and only when the content is empty and the row has not failed, so finished or received notes never show a stray progress bar. A failed note passes row.failed through so the bubble can mark it.

For the recording row, cancel stops the recorder with discard and returns to idle. Delete removes the preview file and returns to idle. Send hands off to ChatSendAction. The mic button goes before the text field. It is disabled until threadId is set and while sending is true, so nobody can record into a thread that hasn't opened or start a second send mid-flight. The page's KDoc should describe the mic, the recording row and the voice bubbles.

A test should run from MainActivity with an account signed in. It should open a DM and grant the microphone permission, with Robolectric's MediaRecorder and MediaPlayer shadows standing in for the hardware. It should wait for the "Record" control to be enabled, record, stop and send, then check that the note lands as a playable bubble and can be played.